When a ticket's settings change, an order being entered keeps its old size. Opening a fresh order with no quantity also leaves the quantity empty instead of using the ticket's default size. New orders should be sized from the current ticket defaults, and re-sized when those settings change.

Today the window listens only to configSelector, through WindowConfigListener, so picking another window configuration is noticed. Nothing listens to the ticket's own config object, so edits to its settings never reach the order. The setup path that sets the CANCEL action, toggles scalePanel and calls refreshWindow also never asks config for anything, so an order whose quote quantity is 0 stays at 0. I plan to register a ConfigChangeListener on config next to the existing selector listener. After refreshWindow, when quote.getQuantity() is 0, I call config.runWorker() so the defaults are applied to the order.

I guard on a quantity of 0 so a quantity the user or caller already set is not overwritten. This also covers standalone windows, which are never shown. ConfigChangeListener is a new class. What it does on a change, and whether it too should leave a set quantity alone, still needs deciding. I also need to check that runWorker is fine when the window is set up more than once. Tests should pin down three things: a zero-quantity quote gets the default size, a non-zero quantity survives setup, and a settings change re-sizes an open order.